When a coupon with a decimal price is applied on the submit-order screen, the saving and the payable price can show floating-point noise instead of clean amounts. Users should see tidy figures such as a saving of 108.8 and a price of 90.2, and a test should cover this.

In SubmitOrderActivity, picking a coupon sets the saving to the coupon price plus full price minus course price, and the payable price to course price minus coupon price. Both are plain double arithmetic, and the result is concatenated straight into the label. With a coupon of 8.8, the subtraction probably yields something like 90.19999999999999, and that reaches the screen. Integer coupon values such as 20 never show the problem, and the existing test asserts no label after picking a coupon. I scale each operand by 1000, combine them, and divide back. It is a small local fix that keeps the double type and the existing text format. Switching to BigDecimal is an option, but it would touch more code than these two expressions need.

In CourseOrderTest I mutate the stored coupon in the server state so its price is 8.8. Then I pick it and assert "已优惠￥108.8" and "￥90.2". After that I set the price back to 20 and pick it again so the later used-up-coupon check works as before. The coupon lookup moves earlier so both parts can share it.